The Huawei push token upload in HuaWeiPushReceiver chains its request through calls with unclear single-letter names (`b`, `a`, `g.g.a_2.c()`, `g.i`) from a package `g` that the other network code no longer uses. Nobody can tell which threads the upload runs on or delivers its result on. It should read as ordinary RxJava, matching the rest of the app.

Today `uploadPushToken` returns an observable that is chained with `.b(g.g.a_2.c())`, `.a(g.a.b.a_2.a())` and `.b(new g.i<HuaWeiPushLogModel>() {...})`. Elsewhere in the same effort, `h.g.a_2.c()` becomes `Schedulers.io()`, `h.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `h.i_2` becomes `Subscriber`. So these calls are probably the same three steps: subscribe on the IO scheduler, observe on the main thread, subscribe a subscriber. This file uses a `g` prefix where the others use `h`. That mismatch is a reason to move to the named RxJava API and not just copy the same letters from the other files. It may also mean the current references don't resolve against the library at all, which I still need to check.

I'll import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<HuaWeiPushLogModel>())`. The request arguments and the anonymous subscriber's callbacks stay as they are. A test should confirm two things: the upload fires with the same parameters, and `onCompleted`, `onNext` and `onError` arrive on the main thread while the network work runs off it. Any remaining `g.`-prefixed references elsewhere in the project also need a look.